The reminder screens still draw their text, buttons and layouts through a small in-house Ui helper instead of the real Compose material text, button and column components. That helper should go, and each screen should render through the standard components so the output matches the rest of the app.

Right now FlagContent, when kind is 1, calls Ui.text with one of two removal messages depending on flag. The same shim call appears elsewhere: in IssueActionContent, DoseListContent, the exact-alarm card, the med item row and several switch-style dispatchers. Ui.node builds Row and Column wrappers, and Ui.textButton draws buttons. The plan is to retire the shim entirely, so every call site has to move. For text, I call r0.e5_2.b with the string, the composer, null or zero placeholders for the optional style arguments, and a default mask of 262142 so the material defaults apply. Picking the text by flag inline stays as it is.

Some sites can drop their Ui.node wrapper and emit children straight into the parent scope. The m_2 case 7 still needs a real column layout built by hand. Once nothing references Ui, its imports go. A test should check that both flag messages still render and that the Switch branch is unchanged.